Paging with `queryForPaging` has two problems. When the requested offset is past the end of the results, it falls back to a page that does not follow the page size. It also fails or misbehaves when the select list contains a subquery or a column alias containing "FROM". Separately, `copyMapToBean` with a partial map should change only the mapped properties. These tests need to cover all three.

The pager builds its ROW_NUMBER() query by splitting the SQL at the first "FROM". It uses a plain uppercase `indexOf`, so a scalar subquery in the select list or an alias such as USER_FROM is taken as the split point. The fix finds FROM as a whole word, case-insensitive, and only at the point where the text before it has as many "(" as ")". A real parser would be more than this needs. The underscore in USER_FROM is a word character, so the word boundary skips it.

The overflow fallback now steps back by `pc.getLimit()` and no longer by the row count. With offset 13, the test probably has a count of 7 and a limit of 3, which lands on offset 4 and rows 4 to 6; the old code gave 3. The test should check both the returned ids and `cond.getOffset()`. It should then run the subquery-with-alias SQL with the same condition and get the same page.

For `copyMapToBean`, I want to confirm that copying a map holding only intValue leaves longValue as it was. The implementation still needs a look to see whether it currently touches properties that are not in the map.